The class in com.ads.admob that loads and holds every ad we show — interstitials, banners, natives, the splash interstitial and the remote-config ad IDs — is called AdLoader2. The name says nothing about what the class does, and the "2" suggests a second version that doesn't exist. Every activity and listener that touches ads has to go through this confusing name. Please give the class a name that describes its role as the single place that manages ads. Behaviour must stay exactly the same: same remote-config fetching, same load order, same retries.

Right now the splash activity implements AdLoader2.AdSession. In onCreate it assigns FirebaseRemoteConfig.getInstance() to AdLoader2.remoteConfig, sets a fetch timeout of 0 seconds, and calls fetch(0) followed by fetchAndActivate() with a RemoteConfigCompleteListener. A delayed handler then fetches again. On completion it calls AdLoader2.loadRemoteConfigValues(), logs openAdId, splashAdId and banner1AdId, loads interstitials 1 to 3, and, unless the timeout has fired, loads an AppOpenAd using AdLoader2.openAdId. The logic works. The only problem is the owner's name, which tells a reader nothing and implies an earlier "AdLoader" that doesn't exist.

I'm going with a plain rename to AdManager. It describes the class as a whole: it keeps static state (remoteConfig, the ad IDs, nativeAd1, adSession, the interstitialNRequesting flags) and exposes the loaders and the nested AdSession, BannerCallback and SplashCallback interfaces. The code does invite other shapes, such as splitting the class into separate banner, native and interstitial loaders, or turning the static fields into an instance. Either would change call sites semantically and risk altering load order and the 2-second retry handlers. A rename keeps this a mechanical change that is easy to review. The file has to move along with the class name, since Java requires a public class to live in a file of the same name.

In this activity, every reference changes: the import, the implements clause, the remoteConfig assignments and fetch calls, loadRemoteConfigValues, the three loadInterstitial calls, the logged ID fields, and the openAdId passed to AppOpenAd.load. Nothing else in the file should move. The timeout flag checks, the appOpenAd == null guard, and the order in which config values are loaded before the ad load all stay as they are. The existing comment about loadRemoteConfigValues running before the ad loads still holds.

Elsewhere, the class's own self-references in its retry runnables need updating, including loadInterstitial1, loadBanner1–3 and loadNativeAd1–3. Callers need updating too: AdmobNativeAdLoadedListener, AdFailureListener, ActivityRunnable, RetryRunnable, and RetryCallback, which implements SplashCallback. So do the banner listeners BannerAdListener and AIAlbumItemActivityBannerListener, and IntroActivity's showNativeAd call. Comments that name the old class should change too, such as the javadoc on RetryCallback and the one in ActivityRunnable. Classes in com.ads.admob reference it without an import, so only the name changes there. Other activities probably use it as well, and I'll search the whole project for any remaining "AdLoader2", including XML, ProGuard/R8 keep rules, and reflection strings.

One edge case: the native-ad listener casts AdManager.adSession to AISplashActivity. The rename leaves that cast and its ClassCastException risk untouched, so the splash activity must keep implementing the renamed AdSession interface or that path breaks. Any keep rules that name the old class would silently stop applying after the rename, so those need checking.

As for verification, the main check is that the project compiles with no lingering references. Beyond that, the splash flow should still initialise remote config, fetch and activate, load the three interstitials, and request the app-open ad with the configured openAdId only when the timeout hasn't fired. Banner retry behaviour and native ad caching in nativeAd1 should also work as before. A minimal test could assert that the static remoteConfig and ID fields are reachable through the new name and that the nested callback interfaces can still be implemented.